The pipeline screen's stage header and empty-stage box refer to font weight and alignment through unclear short names such as `i1.k_2.H` and `B0.b_2.H`. Readers can't tell what styling they get. These should use the standard Compose names so the code is readable and maintainable.

In PipelineScreen, the Text for each status label gets its fontWeight from `i1.k_2.H`. The Box shown when `stageLeads.isEmpty()` gets its contentAlignment from `B0.b_2.H`. Neither name says what value it holds. From how they are used, these are probably FontWeight.SemiBold for the header and Alignment.Center for the empty-stage box. I'll swap in those named constants and import FontWeight. Alignment is already imported. Rendering should not change, provided the opaque values really are those two. That is what I need to confirm before relying on it.

The same cleanup is under way elsewhere. LazyItemContent now uses LazyItemScope, Composer and its changed/skipping/skipToGroupEnd methods in place of similar short names. So this is part of a wider readability pass, not a one-off. There is no logic to test here. A screenshot or UI check should confirm that the stage header still renders semibold and the empty-stage text stays centred.